Several test classes each keep their own copy of a helper that writes a model to a Parcel and reads it back, the way an intent or saved state would. One test does the same steps inline. These copies are the same except for the model type. The round trip should be written once and shared, so that every parcel test exercises it the same way and none can drift from the others.

Right now SessionTest has a private throughParcel(SFUser). It calls Parcel.obtain, writes the user with writeParcelable, rewinds with setDataPosition(0), and reads it back with SFUser's class loader. SFPreferencesTest and EventsTest carry the same helper for SFNetwork and SFEvent, and ModuleFeedsTest does the same steps inline for SFRoster. The only differences are the parameter type and which class's loader is passed to readParcelable.

I'll make one generic helper in the com.jalmevia.master package. It is bounded by Parcelable and takes the class loader from value.getClass(), so each caller no longer names its model class. That reads the same as the old per-class loaders as long as each model is its own concrete class, which is probably true here.

I'm choosing a small final utility class over a shared base test class because these tests already extend nothing in common, and a static call fits the existing call sites with the least churn. In this file the change comes down to swapping the import of android.os.Parcel for the new helper, calling it in both places, and deleting the private method.

The assertions stay the same. They still check the username, the stats fields, the following flag, and that null stats survive as null. That keeps the stats null-handling covered.